In the payment dialog, if the unpaid-orders list reloads while the dialog is open, for example after the socket reconnects, the payment can charge more than the total on screen. Trips ticked before the reload still count toward what is charged. After any reload, the amount collected should match exactly the trips ticked in the current list and the total shown.

Today `clearAmount` runs whenever the order list is reloaded. It zeroes `total_amount` and `total_voucher` and refreshes the price, but it leaves `paymentRequest.getOrders()` alone. The adapter listener probably adds an order to that request list when it is ticked and removes it when it is cleared. After a reload the list holds new, unticked `Order` objects, but the request still holds the orders ticked earlier. The displayed total starts from zero while the charge includes the old orders. The fix is to clear the request's order list inside `clearAmount`. Every reload path already calls it, so this is better than clearing the list at each caller.

The fallback in `throwableConsumer` has a related problem. It reuses `this.order`, which may still be flagged selected from earlier. After the totals are zeroed, a ticked checkbox would then not match the running totals. I untick it before adding it, so it behaves like a freshly loaded list, and I update the comments to match. The test should open payment, drop the connection, and wait for the reloaded items. It should then tick one trip and pay cash, then assert "Total: $25.0" and a stored payment amount of 25.0.